TabbedPanel is hard to read and maintain because it relies on bare numbers where the platform has named values. The page-switching key handler compares against raw action and key codes, and the "next page" command uses a raw command type. setTabs also carries a strange expression that deliberately dereferences a null array when labels is null, plus a needless local alias. I want this cleaned up so the intent is obvious to readers, with the behaviour left as it is today.

The key handler in TabbedPanel switches pages only when cyclic or editing is set. It moves forward when the game action is 5 and the key code is not 54, and backward when the action is 2 and the key is not 52. In MIDP those values are Canvas.RIGHT, Canvas.KEY_NUM6, Canvas.LEFT and Canvas.KEY_NUM4. So the numeric 6 and 4 keys, which map to RIGHT and LEFT, never flip pages, and only a real directional press does. In the same way, command type 8 is Command.ITEM. I'll import Canvas, use these constants, and reword the comment to talk about the 6 and 4 keys rather than raw codes. Because the values are identical, the bounds checks against pages.length - 1 and 0 and the no-wrap behaviour stay exactly as they are.

In setTabs, the count expression evaluates ((Object[])null).length when labels is null. That simply throws a NullPointerException. Plain labels.length throws the same exception for a null argument, so I can collapse it without changing behaviour. I won't add a null guard or return early, because that would be a behaviour change and isn't what I'm after. The local root alias only feeds pages[0], so I'll assign this.root directly.

No other file needs to change. A test should pin down that RIGHT with a non-6 key advances, that RIGHT from KEY_NUM6 does not, and that LEFT behaves the same way with KEY_NUM4. It should also confirm there is no wrap at either end, that nothing switches when neither cyclic nor editing is set, and that setTabs(null, …) still throws.